The go-home height (20) and maximum flight height (499) are hard-coded as bare numbers in the flight controller setup. They should come from a single shared place, so the values are consistent across the app and can be changed without hunting through the SDK code.

During flight controller initialization, `FlightControllerModuleImpl` pushes a batch of settings to the aircraft. It enables low-battery RTH, sets the failsafe action to GOHOME, then writes `KeyGoHomeHeight` as a literal 20 and `KeyHeightLimit` as a literal 499. Those literals say nothing about their units. If other parts of the app, such as mission planning or UI altitude checks, rely on the same limits, they probably carry their own copies, and those copies can drift apart. I'll move both values to the app-wide `Constants` object as `GO_HOME_HEIGHT_IN_METERS` and `MAX_FLIGHT_HEIGHT` and reference them here. That fits better than a private companion constant, because other modules need to share the values.

The constants must be Int-typed so the key setters get the same kind of value they got before. The numbers should stay 20 and 499 so the aircraft behaves exactly as it does now. I still need to check for other spots in the codebase that repeat these literals and point them at the new constants. A test, or at least a review check, should confirm that initialization still writes 20 and 499 to the two keys.